In the commerce academy screen, page-change handling on the subject ViewPager piles up each time the tab/pager setup runs again (for example after the subject list is reloaded). Every swipe or tap then fires the page-change logic once per past setup. Re-running setup should leave exactly one page-change handler attached, so the work on page switches happens once.

The setup method in CommerceAcademyFragment binds the magic indicator to mViewPager with ViewPagerHelper.bind. It then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners and never replaces them. So if this method runs more than once, probably when the subject list (beanList) is refreshed, stale listeners stay attached. Each page selection then fires the old callbacks too, and they may still act on outdated state such as currPosition or the old fragments list.

My fix is to keep the listener in a field. Before I create the new one, I remove the previous listener from mViewPager if the field is non-null. Then I add the new one. I chose this over clearOnPageChangeListeners because that call would also drop any listener ViewPagerHelper.bind may have registered, and that would break indicator sync. On the first run the field is null, so nothing is removed. A test should run setup twice and check that one page change calls the callback exactly once.